The mod id "moonstone_moontime" is typed out as a string literal in many places: event subscriber annotations, texture paths, the network channel name and the deferred registers. If one copy is mistyped or missed in a rename, registrations, textures or networking quietly break. Every use should come from one shared definition of the mod id.

Right now SpecialMoonRenderer repeats the literal "moonstone_moontime" twice. It appears once in its @Mod.EventBusSubscriber annotation and once in the texture helper, which builds a ResourceLocation under "textures/environment/". The same literal also appears in MoonOreClientEffects, MithrilInvisibilityRenderer, MoonFilterOverlay, the ModNetwork channel, and the ModBlocks, ModItems (including TABS) and ModEffects registers. I want all of them to read MoonstoneMoontime.MOD_ID, which probably lives on the main mod class and is the id declared in the mods metadata. That needs a check before I rely on it.

Annotation values have to be compile-time constants, so MOD_ID must be a static final String initialised with a literal. A computed value would not compile inside @Mod.EventBusSubscriber. I keep the id in the main class and don't add a separate constants holder. Each affected file needs the import. Behaviour should stay identical: the textures resolve to the same paths, the network channel stays "moonstone_moontime:main", and registry names stay the same. A quick check is to confirm that MOD_ID equals the metadata id, and that the blood moon and eclipse textures still load.